The Flurry analytics tracker calls the SDK through unclear names (a_2, a_3, a), so nobody can tell what initialization or event logging it actually does. The Flurry tracker should call the SDK through its readable public API, and send exactly the same initialization, screen-open and action events as it does today.

Right now initFlurry creates a builder through a_2.a_3, turns something on with a(true), and finishes with a(context, key), passing the flurry_key string. Screen tracking puts the screen name into a map under the analytics_screen string and logs the analytics_event_screen_open event with a_2.a. Action tracking uses the action itself as the event name. None of these names say what they do. I map them to FlurryAgent.Builder, withLogEnabled(true) and build(context, key) for setup, and to FlurryAgent.logEvent(name, parameters) for both kinds of event. This keeps the arguments, the logging flag, the event names and the parameter maps exactly as they are.

The same cleanup is under way elsewhere: Retrofit, Crashlytics, Timber and Firebase remote config and messaging. The Gradle dependencies probably need a look to make sure the real Flurry artifact resolves. A test should pin down three things. Initialization uses the flurry_key resource with logging enabled. A screen event carries the screen under analytics_screen. An action event is logged under the action's own name with its parameter map unchanged.